The bubble service refers to its local binder and its message handler through the unusual names BubbleService$LocalBinder and BubbleService$ServiceHandler, and neither type is declared in the service's own source. This makes the service hard to read and maintain, and the build depends on those types existing somewhere else. I want both declared inside the service itself, with the same behaviour: clients in the same process get a binder that reaches the service, and messages still run on the main looper and are passed to the service's dispatch. A message that arrives after the service is gone should be dropped.

Right now BubbleService keeps a field holding `new BubbleService$LocalBinder(this)`. It keeps a volatile handler typed as BubbleService$ServiceHandler, built in onCreate with `(this, this, Looper.getMainLooper())` so that window calls land on the UI thread. Where the dollar-named types are defined is unclear, and nothing in this file says what they do. I'll declare them as nested classes named LocalBinder and ServiceHandler and point the binder field, the handler field and the onCreate construction at the new names. That needs imports for android.os.Binder and io.vec.util.WeakHandler.

LocalBinder becomes a public static class extending Binder that stores the service in a final field, so a client bound in the same process can reach the instance directly. It has to be static so it carries no hidden outer reference beyond the one it is given, and public so binding code elsewhere can name the type. I'm leaving the field package-private. Whether outside callers read it directly, or need an accessor, still needs a check against the code that binds to this service.

ServiceHandler becomes a static final class extending WeakHandler<BubbleService>. I'm keeping the three-argument constructor (service, ref, looper) so the existing call in onCreate keeps its shape. It passes ref and looper to the WeakHandler super constructor and stores service in a final field. handleMessage gets the service from getReference(). If that is null it returns; otherwise it calls service.dispatchMessage(msg), which already switches on the message codes and ignores unknown values. A static nested class is better than an anonymous or inner Handler here because an inner Handler would pin the service through the implicit outer reference. One caveat: the stored `service` field is a strong reference, which works against the weak reference, so that field deserves a second look.

A test should bind to the service and check that the returned binder is a LocalBinder whose service is the running instance. It should post a message with a known code through the handler and check that it reaches dispatchMessage on the main looper. It should also check that a message with an unknown code causes no action. Finally, if the weak reference is cleared, handleMessage should return without dispatching, with no exception.